When writing configuration over BLE, a write that gets no reply stops the key loop, but the final reply after the switch still claims success at 100 percent. The caller is told the configuration was fully written even though some keys never reached the device. The final reply should report a failure whenever any write fails, and success only when every key was written.

In the configuration-write case I walk `differentKeys` with an iterator. For each key I build a 06 command with `common.get06CommandHex` and send it through `sendCommSync`. A null reply breaks out of the loop, but after the loop the code unconditionally resets `setPasswordEnable`, sets `percent = 100` and `booleanValue = true`. So the reply sent after the switch always reads as full success. The cause is plain: nothing carries the failure out of the loop.

I'll declare a local success flag before the loop, clear it at the null-reply break, and derive both `percent` and `booleanValue` from it. On failure that gives 0 and false. I'll keep resetting `setPasswordEnable` either way, since that cleanup shouldn't depend on the outcome. Reusing `value` wouldn't work, because it is set true on every successful write and says nothing about a later failure. Keys skipped by the address-range filter aren't failures and must leave the flag alone. A test should pin down three cases: a null reply on some key ends with false and percent 0, all replies present ends with true and 100, and `setPasswordEnable` is false in both.